SuningLsyBaseActivity now takes two type parameters, so the video product details dialog no longer compiles: it still casts its host activity to the bare class name. The dialog must build again and behave as before when it creates its controller and opens the share dialog.

Right now the dialog casts requireActivity() to SuningLsyBaseActivity in two places. One is inside the lazy controller that builds VideoProductDetailsController. The other is in onShareClick before it calls OneClickSharingDialog.show and then viewModel.reportShare. Kotlin has no raw types, so once the base activity is generic, both casts fail to compile. I'll use star projections, SuningLsyBaseActivity<*, *>. The dialog can be hosted by any subclass, and it doesn't care which presenter or view types that host uses. Naming concrete type arguments would only give an unchecked cast that claims more than it knows.

Erasure means the runtime check is unchanged. A host that isn't a SuningLsyBaseActivity still throws, as the class comment warns. I still need to check that VideoProductDetailsController and OneClickSharingDialog.show accept a star-projected activity. The same cast fix is needed in other places too, such as VisibleEditingDialog and CmmdtyCommunityFragment. That fragment also needs its type arguments and its list and Long comparisons adjusted. A test should confirm that the module compiles, that opening the dialog from a real subclass builds the controller, and that tapping share both shows the share dialog and reports the share.